The home screen's child fragment for the isolation user type ("2") is a near copy of the default child fragment. It inflates the same layout, shows the same certification state and last self-check, and differs only in asking for certification with request type 3 instead of 2. Any fix to one screen has to be made twice, and the two will drift apart. I want one implementation behind both screens, with the isolation screen still sending request type 3.

Today RenewalMainIsolationBandFragment repeats the default fragment line for line. It has its own onCreateView inflating fragment_renewal_main and its own click listener on tv_passport_cert calling requestCertification. It also has its own refreshCertification and refreshSelfCheck, which read isPassportVerified, isPhoneVerified and getLastSelfCheckData from RenewalMainActivity. The only real difference is the literal 3 passed to requestCertification, where the default fragment passes 2.

I plan to make RenewalMainDefaultFragment open and give it a constructor parameter for the certification type, defaulting to 2. The isolation fragment then becomes a subclass that passes 3. I could put the type in the arguments bundle or in an overridable property instead. But a constructor value is simple here, and it is restoration-safe. Because every parameter has a default, Kotlin still generates a no-argument constructor for the default fragment, and the subclass has its own no-argument constructor. Recreation through the FragmentFactory therefore still yields the right type. I will also update the default fragment's doc comment to mention both request types.

One risk is that the isolation fragment is now also a RenewalMainDefaultFragment. Any code in RenewalMainActivity that branches on `is RenewalMainDefaultFragment` before checking the isolation type, or casts to one of them to call refreshCertification or refreshSelfCheck, now matches both. I need to look at those call sites. A test should check that clicking tv_passport_cert on the isolation screen requests certification with type 3 and on the default screen with type 2. It should also check that both screens show the same certification and self-check text.